When the change-password request fails at the transport level, the user sees nothing. The failure is only logged, so the screen looks unresponsive. A failed attempt should show a brief error message, so the user knows to retry.

Right now resetPassword in ChangePasswordPresenterImpl sends NetworkModule.getService().resetPass on the io scheduler and observes on the main thread. The onError callback only calls Log.i, and the view never hears about the failure. No loading indicator is shown either, so a network error is simply invisible. The cheapest visible feedback is a short toast built from getView().getContext() using the generic R.string.error. Because observeOn(AndroidSchedulers.mainThread()) puts onError on the main thread, the toast is created on the UI thread. I'd rather not add a new view callback, since that means touching the contract interface and every implementor for a single message.

Toast and R still need checking among the file's imports. The comment above the call has to be updated to describe the new behaviour. There is one edge case: if the view has been detached when the error arrives, getView() may return null, and how BasePresenterImpl handles that still needs a look. A test should check that a failing resetPass shows the error toast and still logs.